The click listeners in the activity view bindings name their View parameter p0. That name is unclear and says nothing about what it holds. Anyone reading the forwarding code has to guess. The parameter should have a descriptive name, the same in every binding, with behaviour unchanged.

Each clickable view in SuzerainWithDrawActivity_ViewBinding gets a DebouncingOnClickListener. Its doClick(View p0) passes the view straight to target.onClick. The shared onClick then switches on the view id to tell the buttons apart, so the argument is the whole point of the forward. An opaque name like p0 hides that. I'll rename it to clicked in both listeners here, because it is the view that was tapped.

The same pattern appears in many sibling bindings, such as SuzerainActivity, SuzerainAddPlaceActivity, SuzerainPaySucessActivity and the CardVoucher screens, so they get the identical rename. That keeps the bindings uniform rather than fixing one screen. The rename is local to each anonymous class and only touches the parameter and its single use. The override signature, the debouncing and the onClick target all stay the same. No test can observe the change beyond a compile check. A quick tap on each button should still reach onClick once.